The quick-tools color code refers to the tool-type enum through an inconsistent name. `ProDrawingConstants$ToolType` is used in some places and `ProDrawingConstants.ToolType` in others. It should use the enum's actual nested name so that every caller resolves to one type and the brush color check compiles and behaves consistently.

Today `QuickToolsSettings.getBrushColor` compares `BrushCategories.currentToolType` against `ProDrawingConstants$ToolType.BRUSH`. It returns `dialColor` for the brush and opaque black (-16777216) otherwise. The `$`-form name is unclear; it is not how Java source normally refers to a nested type. Meanwhile `BrushCategories` declares `currentToolType` as the nested enum under its canonical name, which is being renamed to `TOOL_TYPE`. If the comparison here names a different type than the field holds, the code either fails to compile or the equality check never matches.

I switch the import to `ProDrawingConstants.TOOL_TYPE` and the comparison to `ProDrawingConstants.TOOL_TYPE.BRUSH`, matching the Kotlin model, the color-dial listener, the adapters and `BelveNiaConsumer`. The remaining references to the old name elsewhere in the project still need a look. A simple alias would leave two spellings around, so I rename everything instead. A test should pin that `getBrushColor` returns `dialColor` when the current tool is BRUSH, and black for SMUDGE and ERASER.